Editing attributes on a tree node whose item has never had any attributes crashes with a NullPointerException. The same crash happens when opening the weekly-export field list for such a node. Both actions should work on fresh items and treat them as having no attributes yet.

Two places in GestionPanel assume node.item.attributes is always a map. After the server update, the attribute-update path calls putAll(finfo) on it. The weekly-export path reads "ua.weeklyexport.fields" from it. Items that have never carried attributes probably come with a null map, so both calls throw. In the update path the throw comes after TrackGW has already updated the server, so the cached item and the tree redraw are left out of step.

I'll create an empty HashMap at each site before the map is used. Assigning it back to the item, rather than just branching around the null, means later reads see the cache the update filled. In the read path, get on an empty map returns null for fields, which getFieldList probably already handles as "no saved selection"; that is worth confirming. Tests should cover both paths with an item whose attributes are null: the update caches the new values and calls nodeChanged, and the field list opens with the defaults.